The audio chapter list dialog sometimes shows wrong or stale rows, and it can crash. When a download or playback event arrives for a chapter, the search result triggers an adapter refresh that does not run on the main thread. Rows that are placeholders for pages not yet loaded keep the chapter name, state icon, animation, click handling and number colour from whatever chapter last used that recycled view. Refreshing visible rows can also hit a null adapter. The list should always refresh on the main thread and show placeholder rows blank and neutral.

In the event handler that reacts to a chapter event for the current audio, the code runs `Observable.just(mList)` with both `subscribeOn` and `observeOn` set to `Schedulers.computation()`. The `map` step finds the changed chapter's index, and the subscriber then calls `mAdapter.notifyItemChanged(index)`. That callback therefore runs on a computation thread, and touching a RecyclerView adapter off the main thread is not allowed. I want to switch `observeOn` to `AndroidSchedulers.mainThread()`. That also moves the `map` search onto the main thread, but it is a linear pass over `mList`, so I accept the cost. Reading `mList` on the main thread also avoids reading it while other code probably changes it. The existing guard `index < mList.size()` still matters, so I keep it and reword its comment to fit the new threading.

In the visible-range refresh further down, the callback checks the range from `mLayoutManager` but not `mAdapter` before calling `notifyItemChanged`. The dialog may have been torn down by then, so I add a null check on `mAdapter` first.

In `convert`, a row whose chapter is null or has an empty `getHttp_file_name()` is treated as a placeholder and only requests its page. Because views are recycled, the old name, `img_state` image, running animation, clickability and number colour stay visible. I clear all of these in that branch and set `tvNumber` back to `text_color_333` before the page request. A test should recycle a populated row into a placeholder position and check that it shows blank and neutral, and should check that event-driven refreshes reach the adapter on the main thread.